In the user info screen, several anonymous callbacks use parameter names like arg0, arg1 and arg2. These are the avatar image-loading listeners, both in the header-picture reload and in getUserInfo, and the confirm and cancel click handlers of the date picker popup. The names say nothing about what each argument is, which makes the code harder to read and maintain. I'd like these parameters to carry meaningful names that match what the listener interfaces pass in. Behaviour must stay exactly the same. This is a readability cleanup only.

Today UserInfoActivity builds two ImageLoadingListener instances inline when it loads the avatar into mIvHead. One sits in the callback that parses headPic from the JSON response, and the other in getUserInfo. Each overrides onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete with parameters named arg0, arg1 and arg2. The started and failed callbacks set R.drawable.img_userdefault on mIvHead. The cancelled and complete callbacks are empty. The popup's tv_ok and tv_cancel View.OnClickListener instances also take View arg0. None of the bodies read any of these parameters.

The only problem is readability. Anyone reading onLoadingFailed cannot tell that arg2 is the FailReason without checking the signature. So I'm renaming to descriptive names: imageUri and view for the string and view, failReason for the FailReason, and loadedImage for the Bitmap. Click handlers get v, the usual Android convention. I keep the same names in both image listeners so the two match.

Renaming parameters cannot change overriding, because Java matches overrides by type, not by name. None of the bodies refer to the old names, so nothing inside has to change. The one thing I need to check is shadowing. A parameter named view or v could hide a field or local of the same name in the enclosing class or method. The bodies only touch mIvHead, pw and the selectDay/currentDay logic, so I don't expect a clash. I'll still confirm that the onClick body for tv_ok, which runs past the lines I'm editing, doesn't reference a captured variable named v. I'm not touching the logic itself, including the day/time comparison in tv_ok.

No other file needs to change. A test here would only confirm that behaviour is unchanged. The avatar should fall back to the default image when loading starts or fails, the confirm button should still apply the selectDay==currentDay check, and cancel should still dismiss pw. A clean compile plus a quick manual run of the profile screen is probably enough.